The helper that binds view events and subscribes fragments to async data results goes by two names, ViewEventHelper and FutureSubscriber. Call sites disagree on its method names (observe vs subscribe, bind vs bindClick). Fragment peers such as OnboardingControllerFragmentPeer should depend on one consistently named type so the code reads and compiles uniformly.

OnboardingControllerFragmentPeer keeps a public viewEvents field typed as ViewEventHelper and takes that same type as a constructor parameter, viewEventHelper. The helper is used across the codebase. Some callers use subscribe, one calls observe with a ScrollPolicy, and GoalButtonViewPeer calls bind. Its main job is subscribing to async data sources, so I am standardising on FutureSubscriber, with subscribe and bindClick as the method names. I am not keeping the old name as an alias, because that would leave the split in place.

For this peer it is a type-only change on the field and the constructor parameter, and no behaviour changes. The surrounding work is broader. ViewEventHelperEntryPoint and FitnessActivityComponent must return the new type, and the other fragment peers, the presenters, SwitchConsumer, and FutureUtils.createViewEventHelper's callers move with it. Dependency injection bindings probably need a look so the constructor still resolves. A compile of the whole module is the real test, and existing onboarding fragment tests should still pass.